When a clinic setting is updated, the returned settings object carries a wrong id. It gets the number of affected rows, so usually 1, instead of the row's real id. Callers need the true database id of the setting that was updated.

Right now the update path calls db.update on CLINIC_SETTINGS, matching on setting_clinic_id and setting_name. It then assigns the return value to settings.id whenever that value is not -1. But update returns the count of rows affected, not a row id, so the id becomes 1, or 0 when nothing matched. The -1 check comes from insert semantics and does not fit here. Any caller that later relies on settings.id points at the wrong row.

I'll treat a count greater than zero as success. On success I'll query CLINIC_SETTINGS with the same clinic id and name, using DBContract.CLINIC_SETTINGS.allColumns, and read column 0 as the id. That assumes the first column is the primary key, which I should confirm in the contract. When nothing matches, the id stays untouched. I'll close the cursor before the database. A test should update an existing setting and assert that the returned id equals the stored row id rather than 1, and that a non-matching update leaves the id unchanged.